The firmware upgrade screen no longer matches the router client, the config objects and the response type, which the rest of the app now uses under different names. Loading upgrade info, uploading firmware, opening the file chooser and filling dependent rows all depend on those calls, so the screen cannot build or work as it is. Please bring the upgrade screen in line with the current interfaces, the way the web-page screens were, so users can again see upgrade info, pick a firmware file and upload it with a progress indicator.

Today the upgrade fragment uses the older names throughout. It reads the version with getVersion, treats a row as the file chooser when configItem.getType() equals "file", and looks up each row's companion item with configItem.getName(). It calls requestJsonPage and checks result.isSuccess() and result.getData(). For the upload it calls uploadFile, passing the target from getFileName and the form field name from the file item's getType. The other screens now use the newer names. WebFragment checks response.isDone(), and OpenWrtWebFragment resolves companion fields with getDependency. So this fragment is the one left behind, and every call here has to move to the current names.

The fix is a straight rename of each call site. There is no new behaviour and no change to the flow. The upgrade-info call becomes loadSystem, and its response is read through isDone and getPayload. The upload goes through executeCommand. The URL pieces and the file item's value stay as they are, but the target name comes from getUrl and the field name from the file item's getKey. That key lines up with WebFragment's upload, which sends the chooser item's key and the chosen path. Click detection also moves to getKey().equals("file"). That matches how this fragment already looks up the item with getItem("file"), which I take to be by key. Dependent rows, both when first built and in refreshItems, look up their companion with getDependency, the same as in OpenWrtWebFragment. One could keep thin wrappers with the old names on the client instead. But the other fragments were moved to the new names directly, and two vocabularies side by side would invite the same drift again.

One spot needs care. firmwareVersion will now come from getProductId. I am following the config class's current accessor, but I still need to confirm that this value is the one the later version comparison or upgrade prompt expects. loadUpgradeInfo also loses its @Override. I think the base fragment no longer declares it, so the annotation would stop the build, but I should check that no caller depends on it being dispatched through the base type.

Some edge cases must survive the rename. The placeholder "点击选择固件" has to stay byte-identical in the two places that set it. uploadFirmware treats that exact string, like an empty value, as "no file chosen", so the check still has to refuse to upload when nothing has been picked. refreshItems should keep resetting the placeholder before it updates rows. It still reads upgradeConfig, not the parsed updateJson, so the status "ok" check is only a gate.

A test should pin down four things. First, a chooser click on the item keyed "file" opens the picker and no other row does. Second, dependent rows resolve through their dependency key. Third, the upload is refused while the value is empty or the placeholder. Fourth, onProgress turns now/total into an integer percentage. Using the example in the code comment, 512 of 2048 should give 25.